The home screen fragment still depends on the old common helpers `AmountFormatter` and `ResourceUtil`. It uses them for the wallet balance text and for the strings in the GO+ contingency dialog. Other screens, such as the scan-transfer success, merchant transfer and payment-failure screens, are moving to the shared money and resource utilities in the same pass. This fragment needs to follow, so the balance is formatted by the same code everywhere and the old helpers can eventually be dropped. What users see should not change: the same formatted balance, the same dialog title, message and OK label.

Today `MysHomeFragment` formats the balance by passing `totalBalance` to `AmountFormatter.formatter.getFormattedCurrencyText`. `totalBalance` falls back to the stored "balance" string. In `showContingencyDialog`, the title, content and OK label take their fallback text from `ResourceUtil.getResourcesString` for `common_goplus_contigency_title`, `common_goplus_contigency_message` and `ok`. Each fallback is then passed through `MultilingualHelper.text.getCopyWritingString`. The OK label uses the resource string both as its key and as its default. That is odd, but I leave it as it is.

The need is consistency. The sibling screens now call `TngMoneyUtils.INSTANCE` for amount formatting and conversion, and `ResourceHelper.getString2` for resource strings. If this fragment stays on the old helpers, the home balance could drift from the other screens. It would also keep the old imports alive after the rest of the code has moved.

I'll swap the imports and the call sites here. Balance formatting becomes `TngMoneyUtils.INSTANCE.getFormattedCurrencyText(totalBalance)`. Every `ResourceUtil.getResourcesString(id)` becomes `ResourceHelper.getString2(id)`. The other screens reach `TngMoneyUtils` through `INSTANCE`, so I'll do the same from Java. I won't introduce a local wrapper, because a wrapper would just become another formatter to keep in sync. Any other `AmountFormatter` or `ResourceUtil` uses in this file outside these hunks still need a look before I remove the imports, or the build breaks. The `getFormattedCurrencyText` name is the same on both classes, but I should confirm that `TngMoneyUtils` treats a null or empty stored balance the way the old formatter did. `totalBalance` may come straight from storage and may not have been set yet.

For tests, I'd pin down the balance text for an ordinary amount, a zero amount and an empty or missing stored balance, and check it against what the home screen showed before. I'd also check that the contingency dialog still shows the same title, message and OK label when no copywriting override exists.